Builders report messages through BuilderCall.addMessage using bare integer literals for severity, with 1 meaning error and 2 meaning warning. Readers have to guess or rely on comments like "// 1 = error". The wanted outcome is that every such call states its severity by name, so intent is clear and a mistyped number is harder to miss. Behaviour stays the same.

In DominoViewAndFormBuilder, and in the Domino portlet, Dojo editor, geolocation, SAP properties and PeopleSoft builders, addMessage takes 1 for errors and 2 for warnings. In this file the failure to load the NotesException class is reported with 1, and the document-view-needed-for-sample-HTML and JAAS-deprecated notices are reported with 2. The only hint at the meaning is an inline comment, and only on the error call. I plan to use the named severity constants on BuilderCall, SEVERITY_ERROR and SEVERITY_WARNING. They have to hold exactly the values 1 and 2, or the messages would change how they are classified. That is worth checking before I touch every caller. A local constant in each builder would repeat the mapping in many places, so the shared one on BuilderCall is the better home.

The rest of each method stays as it is: the early return after the NotesException failure and the surrounding checks. This is a mechanical swap across many builders, so I also need to search for any remaining literal calls. A test should assert that each path still records the same severity and message text as before.